Text styles across the app set font weights through an unclear `w2` package, using names like `FontWeight.v`, `b0_2.v`, `.u` and `.t`. This is hard to read and ties the UI to an odd dependency. The weights should read as the standard Compose ones, and the rendering should stay the same.

In `showAvatarsWithCount`, the "+N" overflow label builds its style with `fromFamilyWeight(AppFontFamily, FontWeight.v)` at 11.sp in `newBrandDark`. The `.v` member probably comes from the wildcard `import w2.*`, which sits among the Compose imports. Its meaning is unclear from the name. I'm taking it to be bold, because the other call sites map `.v` and `b0_2.v` to Bold, `.u` to SemiBold and `.t` to Medium. The real fix is to use `FontWeight.Bold` directly and drop the `w2` import. `FontWeight` is already imported from `androidx.compose.ui.text.font`, so no new import is needed here. Adding a local alias would only keep the indirection alive.

This has to be done in every file that pulls in `w2`: GameHeader, FadingText, the onboarding and squad screens, and the others. Otherwise some call sites won't compile once `w2` goes. I'll also search for any leftover `w2.` references. A screenshot or text-style test should confirm that the overflow label still renders bold at 11sp with the brand colour.